When a teacher whose login is cached opens the change-password screen, the old-password field is hidden, and the app is meant to send the cached old password to the server on the user's behalf. If the input has been cleared first, though, the request goes out with an empty old password and the change fails, even though the user did nothing wrong. For cached logins, the cached old password should be sent whenever the old-password input is empty. A test should cover the clear-then-submit path.

In ModifyPasswordViewModel, the request body is built from oldPassword.value ?: cachedOldPassword ?: "". The Elvis operator only falls back when the value is null. After clearInput the LiveData probably holds an empty string, not null, so the empty string wins over cachedOldPassword. It then gets encrypted and sent. For a cached login the user never sees the field, because hideOldPassword is true, so they have no way to fill it in. The fix is to treat an empty old password like a missing one: oldPassword.value?.takeIf { it.isNotEmpty() } before the fallback.

I'm choosing this over changing clearInput to set null, because any other path that leaves "" behind would hit the same bug. Handling it where the body is built covers all of them. If the input is truly empty and there is no cache, the final "" fallback still applies, which keeps the current behaviour for non-cached logins. In that case validation in type() probably stops the submit anyway. A user who does type an old password still has it sent as-is.

The test helper viewModel currently builds an API proxy that fails on any call. I'll add an optional server parameter so a test can supply its own ModifyPasswordApiService. The new test's proxy captures the ModifyPasswordBody and returns CommonResponseData(200, null, ""). It builds a cached-login view model, calls clearInput, types an empty old password and a matching new one, and calls modifyPassword("old123").blockingGet(). I'm assuming the argument to modifyPassword ends up as cachedOldPassword; that still needs a look. The test should pin down that the captured oldPassword, decrypted with the same EncryptEncoder key, equals "old123". That proves the cached value, not the empty input, reached the server.